The top action bar's public methods are misspelled, for example setMiddileTitle and setRightBtnVisiable. So is the config helper getConfigtValueByKey. Every screen that uses them repeats the typos, which makes the API awkward to find and read. The names should be spelled correctly everywhere they are declared and called.

In this web view activity, onCreate sets the bar's title from the "title" intent extra and hides the right button with View.GONE. It does both through TopActionBarView methods whose names carry typos. The same misspellings appear in many screens: PatientRecords, ScanActivity, GroupChatActivity, NoNetActivity, More and ChatActivity. Some of those screens also use TCommUtil's getConfigtValueByKey and getConfigtTimeValueByKey. I am renaming these to setMiddleTitle, setRightBtnVisible, setLeftBtnVisible, setNoNetlayoutVisible, getConfigValueByKey and getConfigTimeValueByKey.

I am renaming outright rather than keeping deprecated aliases. The callers all live in this project, so I can update them in one pass. Java will not compile until every call site matches, and that surfaces any caller I miss, so I will search the whole project for the old names, including any not yet listed here. The behaviour must not change: the same title text and the same visibility values go through. A successful build plus a quick look at each screen's title bar covers it.